When a patient answers a video call and then ends it, the meeting screen still holds its bright screen lock. The lock turns the display on when an incoming call opens the screen, and it is only dropped when its acquire timeout runs out, so the screen can stay forced on after the call is over and the screen is gone. Once the call screen is destroyed, the screen lock should no longer be held, and a test should cover this for a patient who answers a call and then ends it.

In onCreate, MeetingActivity takes a wake lock from PowerManager with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP under the tag "VideoCall::WakeLock". It keeps the lock only in a final local, and it relies on the acquire timeout to let it go. onDestroy already tears down a lot: it stops the timer, leaves the session, stops the in-call service and ringtone, and detaches listeners and canvases. It cannot reach the lock, though, so a call that ends before the timeout leaves the screen held bright after the activity is gone.

I plan to turn the local into a field and release it in onDestroy, next to stopService and stopRingSound. The guard should be isHeld rather than a plain release, because the timeout may already have released the lock, and releasing an unheld lock would throw. Releasing in onPause or onStop would be wrong, since the call carries on in picture-in-picture and during brief stops. onDestroy matches the lifetime the comment describes. I will update the acquire comment to say that onDestroy may release the lock first, and add releasing the screen lock to the teardown Javadoc. The existing timeout stays as a backstop.

For the test, a patient answers through the push action's saved intent. I grab ShadowPowerManager.getLatestWakeLock right after setup, then wait for callStatus 4. I click text_end_meeting and wait for callStatus 7. Then I drive the controller through pause, stop and destroy, and assert the lock is not held. The test name also mentions the audio callback and the meeting service, but this test only asserts the wake lock. Those other two would probably need their own assertions.